The second registration screen is out of step with the user, config and coupon-response models that the rest of the app uses. It prefills the split member-number boxes and the single member-number box from the wrong user fields. The two optional attribute pickers take their titles and choices from unrelated config values (a registration id, analytics settings, a Twitter key). The entered name and age are saved into fields the settings and member screens do not read. This screen should read and write the same user-property, card/membership-number, shop-list, name and age data as the other screens, so registration stays consistent with them.

At the moment the second registration fragment builds its member-number section in one of two ways. When the number is split, it creates four boxes prefilled from getMemberNumber1 through getMemberNumber4 on activity.userInfo. Otherwise it uses one titled box prefilled from getCardNumber. These look swapped against the model. The four-part layout is really the card number, so it should come from getCardNumber1 to getCardNumber4. The single titled box is the membership number, so it should come from getMembershipNumber.

The optional attribute section is plainly broken. propertyTitle1 comes from appConfig.getRegistrationId() and its spinner list from getAnalytics(). propertyTitle2 comes from getAnalyticsOptIn() and its list from getTwitterKey(). None of these describe a user property. The member screen is moving to getUsersPropertyParam1Name/Values and getUsersPropertyParam2Name/Values for the same two attributes, and the settings screen now decides visibility with isUsersPropertyOn. I want registration to read those same four accessors so the labels and choices match everywhere. I'm keeping the existing null guard that falls back to an empty ArrayList, because the value lists may be absent in config and addSpinner should still get a list. I'm also leaving the spinner's genderTitle argument as it is; that is a separate question.

The shop list is read in three places: when the favorites table is first built, when a favorite row's name is resolved by index, and when the table is restored after removeAllViews. All three call appsCouponResponse.getShopList(), and the shop list screen is switching to getShops(). I'll move every one of them together so no path still uses the old name. If I miss one, that path either fails to compile or reads different data. The row lookup uses getShops().get(id), so it still assumes id is an index into that list, same as now.

On the saving side, the name box currently writes through userInfo.setName. The settings screen is moving to getUserName/setUserName, so a name entered here would otherwise not show up there. I'll switch it to setUserName. The age box writes through setJobOrAge in both branches: the one guarded by activity.changed with language "ja", and the plain fallback. That field mixes two meanings, and the member screen now reads jobs separately through getJobs, so age should go to setAge. Both branches keep their checks for null and empty strings, so an empty field still leaves the stored value untouched.

Other files change at the same time: the settings, member and shop list screens, plus the model classes these accessors live on. I still need to check that the user-info class really exposes getCardNumber1–4, getMembershipNumber, setUserName and setAge, and that the config exposes the UsersPropertyParam accessors with ArrayList<String> return types. Any other callers of the old names elsewhere also still need a look.

A test should pin down several things. The two attribute boxes must show the configured property names and value lists, and an empty list must be used when values are null. The split boxes must prefill from the card-number parts, and the single box from the membership number. The favorites table must list shops from the shop collection matching favoriteIds. A name or age entered here must be readable back through the user-name and age accessors that the settings and member screens use.